Pressing ENTER on a poster in a Home row does nothing today, so there is no way to look at a title's details from the TV app. Selecting a card should open that title's detail page, loaded from the addon that listed it, and Back should return to Home with focus on the same card. Play on the detail page can stay inert for now, since the streams page it should lead to does not exist yet.

In the app's root composable, the when on page?.route ?: selectedRoute handles "home", "addons", "settings" and "catalogs". Every other route falls through to an empty focusable Box. HomeScreen takes no callback, so a card has nothing to call. The page stack already exists: navigate(route, args) pushes a PageEntry with its own ViewModelStore and args, and BackHandler pops it and clears that store. The detail page should use this same mechanism instead of adding a new navigation layer. I'll define an openDetail lambda with the parameters (id, type, addonBaseUrl?) that calls navigate("detail", metaDetailsArgs(id, type, addonBaseUrl)). The page's ViewModel then gets its arguments through the existing factory, the same way the test builds one through PageEntry. The addon URL is nullable, probably so the repository can fall back to getMetaFromAllAddons.

The "detail" branch renders MetaDetailsScreen with onPlay = {}, and a comment says Play waits for the streams page. HomeScreen gains onOpenDetail and wires it into the cards. Home keeps the activity's ViewModel, so on return it can read the opened item, clear it, and restore focus through a focusRestorer. A test should press DPAD into the Top Series row, press ENTER, check that the detail page opens, then press Back and assert the same card is focused again.